SearchTracker and DiscountTracker build their events with setter-style calls that the shared event builder does not accept. They need to work with a clear meaning: the params in order, the screen name, the item's id and name each under its own key, and the action as the event type.

Today the builder offers `withParams` (vararg), `withProperty`, `withItemId` and `setAction`. `setAction` maps `VIEW_ITEM` to the `VIEW` type and every other action to the `AnalyticsEvent.Type` of the same name. The trackers call `setParams`, `setScreenName`, `setType`, `setItemId` and `setItemName` instead. I could rewrite every call site in the trackers. But DiscountTracker is dense and odd in shape, so touching it widely is risky. Thin one-line aliases over the existing methods keep a single path for building an event.

`setParams` takes an array and spreads it into `withParams`, so the order stays as given. `setType` goes through `setAction`, so `VIEW_ITEM` still becomes `VIEW`. An action with no matching type name would make `valueOf` throw. The screen and item name go in as "screenName" and "itemName" properties. I still need to check that downstream consumers expect those keys. A test should confirm that each setter produces the same `AnalyticsEvent` as its `with` counterpart, that params keep their order, and that `setType(VIEW_ITEM)` yields `VIEW`.